The webserver-check adapter for the server details overview query no longer fits the rest of the adapter package. The operation model now gives the nested status object a different type name. The shared list/nullable/object helper class now comes from a different package. JSON read and write failures are expected to surface as checked I/O exceptions from both directions of the adapter, as sibling adapters already do. Until this adapter is brought in line, the package does not build consistently and webserver checks cannot be parsed or written. Parsing behaviour for id, url and an optional status must stay the same.

Today `EndpointAdapter.fromJson` loops over `reader.selectName` with "id", "url" and "status" at indexes 0, 1 and 2. It fills local variables and builds a `WebServerCheck` once any other index ends the object. The status value goes through `Adapters.nullable(Adapters.obj$default(CheckResultAdapter.INSTANCE, ...))`, so a JSON null is absorbed by the nullable wrapper before `CheckResultAdapter` sees it. `toJson` writes "id" through the custom scalar adapter for the UUID type, then "url", and continues from there. All of this is sound. The problem is that the types and helpers it names no longer match the surrounding code.

Three things have to move together. The status local and its cast must use the query's current nested status type, `ServerDetailsWebserversOverviewQuery.Status2`. The helpers must come from the `Adapters` class the other adapters now import, `h1.Adapters`. The package name is unclear to me, but it is what `SystemHistoryAdapter`, `ServicesAdapter2` and `MetaSystemAdapter2` use. Both `fromJson` and `toJson` must declare `throws IOException`, as those siblings do. I could instead catch I/O failures inside the adapter and rethrow them unchecked. That would hide read errors behind a different exception type than the rest of the package uses, and callers would handle this adapter differently. Declaring the exception keeps the contract uniform and leaves the loop body alone.

The edge cases should not change. A null status still becomes null through the nullable wrapper. A missing id or url still goes through `Assertions.missingField` and then throws `KotlinNothingValueException`. A repeated name still overwrites the earlier value. I am only changing signatures, the import and the status type, not the control flow. I still need to confirm that `CheckResultAdapter` now produces `Status2`. If it does not, the cast will fail at runtime rather than at compile time. Any caller that invokes this adapter directly may also need to declare or handle `IOException`, so those call sites need a look.

A test should round-trip a `WebServerCheck` with a non-null status and one with an explicit null status, and check equality after reading back. It should assert that a missing id and a missing url each raise the missing-field failure. It should also check that an I/O failure from the reader propagates out of `fromJson` unchanged.